The plain-text content tool for the current document is only tested against ordinary paragraphs. Nobody checks that CDATA text inside a code block, including characters like `&&`, comes through literally and in the right order. That gap matters because code samples are a common case for the AI assistant.

Today the WebHost DOC fixture is a topic with a title and two plain paragraphs. So when WebPluginJobsTest runs get_current_document_plain_text_content, it only shows that title and paragraph text are joined with newlines. Nothing in the document exercises CDATA or characters that would need escaping in markup. If the plain-text extraction dropped CDATA sections, or gave back `&amp;&amp;` instead of `&&`, the test would still pass.

I'll put a codeblock holding a CDATA section with "open && close" between the two paragraphs in DOC. The plain-text assertion then expects that text on its own line, after the first paragraph and before "Second paragraph here.", unescaped. The marked-up content assertion builds its expected string from DOC, so it probably needs a look to confirm it still matches. The caret test selects "flows" in the first paragraph, which sits right before the new block, so its expected content may need a look too.